The study plugin no longer builds. The file-type helper it uses to check that a picked video is an MP4 has changed, and so has the upload callback interface for the album picker. The plugin needs to compile against both again. The MP4-only check and the reporting of upload results back to the page should keep working.

In the picker path, when `callback.onlyMp4` is set, the plugin resolves the content uri to a path with `PathUtils.getPath`. It wraps that path in a `File` and compares its extension to "mp4" through `FileTypeUtils.getExtension`. That helper now lives in the common file package as `FileUtils.getFileType`. It returns the name's text after the last dot, in lower case, or "" when there is no dot. So "clip.MP4" passes, and a name with no extension is rejected. I'll switch the import and the call instead of keeping a local copy of the logic, so the extension rule stays in one place. How the old helper treated case probably deserves a quick check, so I know whether behaviour shifts.

The upload callback is also affected. `CameraAlbumService.UploadCallback` declares `onUploadResult(HashMap)`, so the plugin's `@Override onResult` no longer overrides anything. I'll rename it and keep the body as it is, including the rule that a null map sends nothing. A test should pin down three things: an uppercase ".MP4" path is accepted, a non-MP4 or extensionless file is refused, and a non-null result map reaches the page as JSON.